The UI tests that drive the appointment and material-upload screens repeat the same two scripted steps many times. One is handing photos back from the photo picker with a "SELECTED_PHOTOS" result. The other is filling a patient's name and phone on the fill-patient-info screen from the apply form. Each copy is written slightly differently across AppointTest and MaterialTest, which makes the tests long and easy to let drift apart. I want each step expressed once, with every test reading as the user action it simulates, and with no change in what the tests check.

Right now every test that needs picked photos writes its own lambda for `forResult`. Each one builds an `ArrayList<String>` of paths, puts it under "SELECTED_PHOTOS" in a new `Intent`, calls `setResult(Activity.RESULT_OK, ...)` and finishes the picker. Some copies build the Intent first and some chain `putStringArrayListExtra` inline. Some add one path and some add two. There are five copies: three in AppointTest, one of them nested inside the illness-state fill flow, and two in MaterialTest, which reaches into `AppointTest.forResult` and `AppointTest.photo`. The patient-info fill also appears twice with identical structure. Each copy clicks `activity_apply_appointment_no_patient_info_ll`, types name and phone through `type(...)` with the same input and confirm ids, and clicks `action_bar_right_text`. Only the name and phone strings differ.

The need is readability and consistency, not a behavior bug. If the extra key or the picker contract ever changes, five places have to be found and edited. The tests also bury their intent under list-building boilerplate.

For photos I'll add a varargs helper that takes the activity that launched the picker and the paths. It will wrap `forResult` and return RESULT_OK with the paths under "SELECTED_PHOTOS". It has to be package-visible and static, because MaterialTest already calls AppointTest's static helpers and needs to call this one too. `photo` and `forResult` are used from MaterialTest, so they are at least package-visible, and the new helper matches them. Varargs covers both the one-photo and two-photo callers without separate overloads. `Arrays.asList` wrapped in a new `ArrayList` is needed because `putStringArrayListExtra` wants an `ArrayList`. I'll write the `java.util.Arrays` reference fully qualified so I don't need to touch imports.

For the patient fill I'll add a private static helper taking the apply activity, name and phone. Only AppointTest uses it, so it doesn't need to be visible outside. I considered folding the click on `activity_apply_appointment_no_patient_info_ll` out of the helper, but both callers do the click immediately before `forResult`. Keeping it inside makes the helper a complete "fill the patient" action.

Ordering matters. In each case the click that launches the picker, or the dialog choice that starts it, still happens before the helper runs. `forResult` presumably picks up the next started activity, so the helper must not change when that lookup happens, and it doesn't, because it calls `forResult` at the same point. The nested use inside the illness-state lambda passes `fill` as the launching activity, exactly as before. The captured `one`/`two` strings become arguments, but where the call still sits inside a lambda, as in the illness-state flow, they remain captured, so the effectively-final constraint still applies there.

After this, MaterialTest's two picker blocks become single calls to the new helper. Its `ArrayList`, `Intent` and `Activity` imports may become unused; that still needs a look, though leaving them is harmless. Verification is the existing suite itself. The material-count assertions, `material_id` values, upload-success text counts, and the "肺结节" and video-consult text checks must all still pass unchanged. That confirms the helpers deliver the same result intents and the same patient form input as the inline code did.